Exporting bookmarked features does not work. The conversion service expects the GML it receives as a gzipped file, but the bookmark export hands it plain GML, so conversion fails. The bookmark export should produce input in the form the conversion service accepts, and exports in the requested format and EPSG code should succeed again, whether one request or several are bundled. Also, when a step in the export fails with its own HTTP status, that status should reach the caller unchanged. Today such failures can end up reported as a generic 500, which hides the real cause.

Right now each request's GML is wrapped in a wfs:FeatureCollection and written, uncompressed, to a temporary ".gml" file through Files.newBufferedWriter opened with APPEND. That path then goes to OGRExportService. The file part OGRExportService sends upstream is gzipped GML, so the plain file we produce is the wrong input. The fix is to gzip the file as we write it rather than compress it afterwards or change OGRExportService. Writing through a stream is one pass with no second temp file, and other callers of OGRExportService probably already pass gzipped input, so they should stay untouched. I still need to check how they build their files.

I'll keep the same temp file and the APPEND open, since the file exists and is empty, so the comment about starting at offset zero still holds. Instead of Files.newBufferedWriter I'll layer the writing: Files.newOutputStream, then GZIPOutputStream, then an OutputStreamWriter with explicit UTF-8, then a BufferedWriter. newBufferedWriter already defaulted to UTF-8, so the encoding stays the same. Closing the BufferedWriter in try-with-resources closes the whole chain. That lets GZIPOutputStream write its trailer, so the file is complete before it is handed over. I'll change the suffix to ".gml.gz" so the file name matches its content, in case anything downstream looks at the extension. The class comment also needs to say the file is gzipped and why.

The second problem is the catch block. Every IOException is logged and rethrown as an HttpStatusException with INTERNAL_SERVER_ERROR. HttpStatusException is probably an IOException subtype, which I should confirm. If so, a status raised by OGRExportService or by prepareOutputFile gets caught there and rewrapped as a 500, losing its status. Catching HttpStatusException first and rethrowing it keeps the original status, and only real I/O failures still become 500. If it turns out not to be an IOException, the extra clause does no harm.

Tests should check that the file passed to OGRExportService is valid gzip and that it decompresses, as UTF-8, to exactly the opening wfs:FeatureCollection tag, the feature GML and the closing tag. This should hold both for a single request, returned as is, and for several requests bundled into a zip. Another test should check that an HttpStatusException with a status other than 500, thrown during export, reaches the caller with its status unchanged. A plain IOException should still become a 500.